The order list screen in MyIndexIndentActivity misbehaves when a load fails or comes back without data. The static orderList is overwritten with whatever came back, even null, while the adapter keeps showing the previous rows. The next item click then indexes into a missing list or the wrong one. A reply with no data also crashes the empty-list check. A failed load should leave the screen and the order list as they were, so clicks still match the rows on screen.

Today doInBackground assigns the Gson result straight to the static orderList and returns it. The adapter is only replaced in onPostExecute when the result and its getData() are non-null. So a failed or data-less response still overwrites the static field while the old adapter stays on screen. Item clicks index into orderList's rows by adapter position, and those two can then disagree, or the field can be null. The empty-list check after that only tests orderList for null, so when getData() is null, calling getRows() on it throws.

I'll have the background task just return the parsed object. Inside the branch that builds the new adapter I assign MyIndexIndentActivity.orderList, so the field and the adapter change together or not at all. Setting the field in onPostExecute also keeps that write on the UI thread. I could also clear the adapter on failure, but keeping the last good rows fits the goal better: a failed reload shouldn't wipe the list. The empty check also needs a non-null getData() guard, and I'll update the field comment to match. A test should pin three cases. A null response leaves the old static list and the old adapter in place. A response without data does the same and doesn't crash. An empty rows list still shows myindex_nothing.